The fourth settings screen gives no way to move on to the graphical horizon view. Users who have finished choosing options there cannot reach that screen from it. Add a way to open the horizon screen that keeps the chosen radio-button option.

FourthActivity already has click handlers that read the radio group _rgroup4 and store the choice in the Globals application object through setZO. If radio40 is checked the value is 0, otherwise 1. Nothing on this screen leads to the horizon view, which PrefifthActivity probably prepares. I want a third button, button3 in the layout, that works the same way as the existing ones. It saves the ZO choice first, because the next screen reads it from Globals and not from the intent. It then clears _image4 so the bitmap is let go, starts PrefifthActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes this activity so the back stack does not pile up.

The layout still needs a view with id button3 on this screen. I need to check that, and that PrefifthActivity is declared in the manifest. A test should pick each radio option, tap the button, and check two things: that getZO matches the choice, and that the next activity started is PrefifthActivity while FourthActivity is finishing.